When a narrated news item is opened from the News section, the now-playing screen shows its title and cover and the narration starts playing. However, the screen's player view is not connected to the news player. Its pause and play buttons do nothing to the narration, so the user cannot pause it or resume it from that screen. A podcast's controls on the same screen already work. Narrated news should behave the same way: the play control and the player view should drive the narration's playback. The news test suite should cover this from the News section.

Today the now-playing fragment handles a narrated news item by setting the title, loading the cover with Glide and starting PelbeTixService with the item's id, cover, title and uri. That is the whole path. Nothing ever binds to PelbeTixService, so the fragment holds no reference to its ExoPlayer. As a result, binding.playerView never has a player, and its pause and play buttons cannot reach the narration. Podcasts do not have this gap: the fragment binds AudioService through serviceConnection, and it unbinds that connection in onDestroyView.

The fix I want follows the podcast pattern instead of inventing a new channel such as broadcasts or a static player. I will add a second ServiceConnection for PelbeTixService. When it connects, it sets playerView.player to the service's exoPlayer and shows the controller. For that, the service's binder has to hand the service back. ServiceBinder is currently an empty Binder, so it needs a getService(). I bind right after starting the service, and exo_play_custom also binds when clicked. That way the play control can join the view to the player even if the first bind has not landed yet. In onDestroyView I unbind the news connection only if newsService is non-null, mirroring the audioService guard. This avoids unbinding something that never connected.

There are a few edge cases. Binding twice with the same connection object should be harmless, but I still need to check it. onServiceDisconnected clears newsService so a later teardown does not unbind a dead connection. The `as?` cast keeps a foreign binder from crashing the fragment.

On the test side, NewsTest's existing currency-news test already walks the full narration flow. That flow finds the row, walks up to the clickable ancestor, collects clickable descendants, expects exactly two icons, clicks the first, and waits for PodcastNowPlayingFragment. It then checks the title and the cover drawable, pulls the started PelbeTixService intent, builds the service and asserts the media item's uri and playWhenReady. I will extract that into a helper that returns the built service, so a second test can reuse it. The one-pixel cover string moves up to a class property, because both tests need it.

The new test serves a posts response with a single narrated post. It appends img_thumbnail and narrator_link by dropping the closing brace of the existing post() JSON. It then opens News, waits for the headline, and runs the helper. Robolectric does not bind real services, so I register the built service's onBind result with setComponentNameAndServiceForBindService before clicking exo_play_custom. Then I settle until the PlayerView found on the screen has that exact exoPlayer.

The test should pin down what the user actually touches. It presses exo_pause, requiring that the button is shown, then asserts playWhenReady is false. It presses exo_play and asserts it is true again. The earlier currency test keeps its setup and only swaps its inline steps for the helper, so its coverage stays as before.